The message-push setting in the settings screen computes a confirmation prompt string, `finalTips`, in both branches of the preference check, but nothing ever reads it. The dead variable adds noise and lint warnings. The aim is to remove the unused code without changing the toggle's current appearance or behaviour.

Right now the block reads the "message" entry from the `agreed_Prefs` SharedPreferences. If the value is "no", it sets `select_message` to `bbs_block_close`; otherwise it sets `bbs_block_open`. Each branch also assigns `finalTips` a confirmation question about enabling or disabling targeted message push. As far as I can tell, the click listener that follows never refers to `finalTips`, so the assignments are dead. I should check the rest of that listener once more to be sure it builds no dialog from this text.

The smallest correct fix is to delete the declaration and both assignments and leave the icon logic alone. The other option would be to wire the text into a real confirmation dialog, but that changes behaviour and is not what is being asked. This is cleanup only, so no new test is needed. A quick check would still confirm that the icon matches the stored preference both when the value is "no" and when it is missing.